Several of the dialog helper extension functions in this file start with the same two lines. They copy the receiver into a local `context` value and then build the `MaterialDialog` from it. The local adds nothing. The receiver is already the Context or Activity the dialog needs, so the alias is noise that readers have to trace. It also invites confusion with other `context` names. I would like these helpers tidied so each dialog is built straight from the receiver. Behaviour and the public signatures of the helpers should stay exactly as they are.

Each of these helpers declares `val context = this` and then builds the dialog with `MaterialDialog(context)` or `MaterialDialog(context, CustomModalDialog())`. The helpers are `showTheSingletonLoginDialog` on Context, `showReminderNewDialog` and `showReminderDialog` on AppCompatActivity, and `showSecondConfirmation`, `showUpgradeDialog` and `showSystemNoticeDialog` on Activity. Since `context` is just `this` under another name, the dialog already gets the receiver, so the alias is pure indirection.

The fix is to pass `this` directly at the construction site and drop the local. Before I remove it, I have to check that `context` is not used later in any of these bodies. That could be a lambda where `this` would mean something else, or a call to `getString` or a resource lookup. I can't see every line of each function here, so I'll scan each body, or simply delete the declaration and let the compiler flag any leftover use. If a body still needs the outer receiver inside a lambda, I'll use a labeled `this@showUpgradeDialog` and the like instead of bringing back the alias. Inside the construction call itself there is no lambda, so plain `this` is the extension receiver. The `CustomModalDialog()` argument and everything after construction stay untouched. That includes the `App.instance.dialogs.add(dialog)` registration and the `onDismiss` and `cancelable(false)` setup.

I'm not adding a shared factory for "create a dialog from the receiver". The two constructor shapes differ, and a wrapper would be a bigger change than the cleanup calls for. No behaviour changes, so the existing tests should be enough. A smoke check that each helper still shows its dialog against the right Activity, and that `showSecondConfirmation` still registers its dialog in `App.instance.dialogs`, would confirm nothing was disturbed.